The code that builds the video screen's constraint set is very hard to read and does not line up with the constraint layout API. The lambda's entry point is called `j` instead of `invoke`. Every access to a constrain scope or a layout reference goes through single letters like `.c`, `.d` or `.b(...)`, and the same letter means different things on different types. Nobody can tell which edge links to which or which dimension is set. I want this code and its sibling constraint lambdas to use the library's named members, with the layout left exactly as it is today.

Today `VideoLayoutConstraints` builds the `ConstraintSet` for three cases: tablet landscape, phone landscape and portrait. It overrides a method named `j`, although the class implements `Function1`, whose method is `invoke`. Inside, it reads `ConstrainScope` and `ConstrainedLayoutReference` through bare letters. On a `ConstrainScope`, `c` is the parent reference, and `d`, `e`, `f` and `g` are start, top, end and bottom. On the parent reference, `b`, `c`, `d` and `e` are start, top, end and bottom. The field `b` is the task list, while the method `b(...)` sets width and `a(...)` sets height. On the `ConstraintSetScope`, the field `a` is the task list that each scope's tasks are appended to. A reader has to keep two different letter tables in mind, and `.b` or `.c` means something different depending on the receiver. That is the real problem: the code is correct only by accident of memory.

I am replacing each letter with the library's real member. That means `invoke`, `getParent`, `getStart`, `getTop`, `getEnd` and `getBottom`, plus `setWidth`, `setHeight` and the `tasks` list on both scope types. The alternative would be to keep the letters and add comments naming each one. Comments would drift, though, and the code would still not match the `Function1` contract, so I am not doing that. The sibling lambdas `ButtonConstraints`, `ConstraintsWithSize` and `ConstraintsFill` already expose `invoke` and get the same treatment at the same time. `VideoLayoutConstraints` calls `invoke` on the first two, and uses `ConstraintsFill.INSTANCE` for `progressRef`, so all four must agree. `DeviceCardKt` is moving to named composer calls in the same effort.

The main hazard is mixing up the two tables. `content.c.d` in the portrait branch must become `content.getParent().getEnd()`, not the scope's own end. `progressRef.c` is a reference, so it becomes `getTop()`, and `content.g` becomes `getBottom()`. The divider's `g` is its bottom and is tied to `videoRef`. I also have to keep the call order: width before height where the code has `b` then `a`. `ButtonConstraints` deliberately sets height first and then width, sharing one `u2.r.c` value. The task ordering in `scope.tasks` (video, content, then progress through `scope.a(progressRef, ...)`, then the divider) must not shift.

Some names I leave alone. `scope.a(progressRef, ConstraintsFill.INSTANCE)` is a two-argument method on the set scope, not the task list, and I am not sure of its proper name. The horizontal linking helper `c9.g_2.F` and the size type `u2.s_2` stay as they are. Their meaning is unclear and probably deserves its own pass. Renaming them now would widen the change beyond what I can check line by line.

The comment in the phone-landscape branch says its content constraints match the tablet branch. After the rename, both branches should still read identically for `content`: top to `videoEndRef`, start and end to the parent, bottom to parent bottom, and width and height from `parentRef`. That makes the duplication obvious, but I am keeping it. Folding it into a shared lambda would be a behaviour-neutral refactor for later, and mixing it in here would muddy review.

A test should pin the produced constraints, not the source. For each of the three branches, it should check the number and order of entries appended to the set scope's tasks and which anchors each element links. In portrait, content's height must come from `Dimens.iconSize` and the divider's height must be 1, with its bottom linked to `videoRef`. The tablet video must go through `ButtonConstraints`. Comparing the resolved layout before and after the rename on a tablet-sized and a phone-sized configuration would catch any swapped start/end or top/bottom.